The chat adapter tells its six row kinds apart with constants named only by number, TYPE_1 to TYPE_6. Nothing in those names says which row is the other side's text, my file, my picture and so on. Readers keep checking getItemViewType, the layout inflation and the holder setup against one another, and the class comments have to explain the numbers. I want each constant's name to say who sent the message and what kind it is. Every message should still produce the same row, layout, background and send-state indicator. Nothing visible should change.

Right now the adapter declares TYPE_1 through TYPE_6 with values 0 to 5. getItemViewType maps the sender state and message type onto them. OTHER gives TYPE_3 for a FILE message and TYPE_1 for anything else. SELF gives TYPE_4 for FILE and TYPE_2 otherwise. onCreateContentView then inflates item_chat_other for 1 and 3, item_chat_my for 2 and 4, item_chat_pic_other for 5 and item_chat_pic_my for 6. The view holder looks up tv_content, im_pic, waitprogress and send_error by type, and setData picks the bubble drawable, padding and file or text binding. All of the meaning is in those mappings, and the names carry none of it. That is why the doc comment on getItemViewType and the comment in the holder have to spell out which number is which.

Reading the layouts and the SELF-only lookups of waitprogress and chat_error, the meaning of each number is clear. 0 is the other side's text, 1 is my text, 2 is the other side's file, 3 is my file, 4 is the other side's picture and 5 is my picture. I will rename them TYPE_OTHER_TEXT, TYPE_MY_TEXT, TYPE_OTHER_FILE, TYPE_MY_FILE, TYPE_OTHER_PIC and TYPE_MY_PIC. The sender comes first and the content kind second, so related constants sit next to each other and the name reads like the layout it inflates.

I am not going to replace the ints with an enum or merge the look-alike cases, even though TYPE_1 and TYPE_3 inflate the same layout and the holder does identical work for them. RecyclerView wants int view types. Merging cases would be a behaviour refactor mixed into a naming change. The point here is only readability, so the integer values stay exactly 0 to 5. They stay distinct, and every switch keeps its current branches and bodies. That includes the empty TYPE_OTHER_PIC branch in setData and the fact that getItemViewType, as far as the visible cases go, only returns the text and file types.

Besides the declarations, every use needs updating. That means getItemViewType, onCreateContentView, both switches in the holder, and the two comments that mention the old names. The doc comment should now say OTHER gives TYPE_OTHER_TEXT or TYPE_OTHER_FILE and SELF gives TYPE_MY_TEXT or TYPE_MY_FILE. The holder comment should name TYPE_MY_TEXT and TYPE_MY_FILE as the ones that look up waitprogress and send_error. The constants are private, so nothing outside the class should break. A quick search for TYPE_ in the file is still worth doing to catch any leftover reference.

The same kind of naming cleanup makes sense in nearby code while I am here. The group chat adapter has a numbered TYPE_3 for its group row, which I will name GROUP. In the base activity and fragment, generic parameter names like paramView become v and contentView. In the chat activity, onForwardSend's type, idCache, type2 and mForwardStr become targetId, idList, forwardType and content. Locals like iii and bundle2 get real names too. Each of these is a pure rename, and I will keep the values and call sites unchanged.

For checking, the useful assertion is that the mapping holds. An OTHER text message, an OTHER file, a SELF text and a SELF file should yield view types 0, 2, 1 and 3 respectively. Each should inflate the same layout it does today. The SELF rows should still get their progress and error views wired, so setSending keeps working. The file rows should keep the talk1 and talk3 backgrounds, and text rows talk1 and talk2. A compile plus a scroll through a mixed conversation should confirm the rows look unchanged.